When saving a decorated photo, an exception thrown while compressing the bitmap or flushing the output leaves the file's output stream open and leaks it. The stream should always be closed, whether or not writing the PNG succeeds.

Right now the save path creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream in sequence. If compress or flush throws an IOException or a runtime error, close is never reached, so the file descriptor stays open until finalization. I want close to run on every path, so I'll put compress and flush in a try block and close in the finally block. I'm keeping the existing comment that PNG ignores the quality value of 50.

Try-with-resources would be tidier, but it probably depends on the minimum API level this app targets. A plain try/finally keeps me away from that question. The surrounding handler and the media scan call after the block stay as they are, so a failure still propagates as before. A test should force compress or flush to throw and check that the stream was closed.